Screens that show an ad after a user action reach the ad loader through an oddly named static path, com.zenralix.uniads.u96e8.晴. Each AdLoader type is also imported from a different package. Callers should get loaders from one clearly named manager and share one AdLoader type, so the ad call sites are easier to follow.

BoostConfirmListener imports AdLoader from ads.api and gets its loader from the static field com.zenralix.uniads.u96e8.晴, calling 结 with the "onekey_boost_finish_standalone" key. That happens only after AdConfig.isAdEnabled passes. It then casts the loader to WaterfallAdsLoader and checks 法. The odd holder name gives no hint of what the object is. Other listeners and activities import AdLoader from different packages (adloader, ads), so the same concept appears under several types.

I'm switching the call to ads.core.UniAdsManager.instance.结 and importing ads.AdLoader. The other ad call sites move the same way, including the splash screen, which uses 来 instead of 结. I keep the method names, the gating, the null check and the cast exactly as they are, so the finish-at-once path and the fallback path don't change. I'm not wrapping this in a new helper, because that would change every call site twice. A test should check that the disabled and null-loader cases still run finishTask right away, and that a non-waterfall loader still fails the cast.